The recorder activity's start/stop live and record calls have misleading names such as submitUserTopicsAlt and fetchTopicsByIdsAlt, and their parameters are called minisnsId and hasThemeLive, although they carry a user id and a topic id. These methods should get clear names so that callers like the cancel listener read correctly.

Right now the cancel callback in RecorderActionListener calls activity.submitUserTopicsAlt with the live info's user id and id. That method posts to ApiUrls.stopLiveUrl() with "userId" and "topics" params, so it actually stops the live. Its sibling names are no better: submitUserTopics starts the live, fetchTopicsByIds starts recording, and fetchTopicsByIdsAlt stops it. The parameter names minisnsId and hasThemeLive hide that the callers pass getUserId() and getId(). I'm renaming to startLive, stopLive, startRecord and stopRecord, with userId and topicId as parameters. This is a pure rename, so the URLs, params and listeners stay as they are.

Every caller has to follow. That covers this listener and its class comment, RecorderStatusHandler, RecorderStartListener and the click handler in the activity. Other listeners and handlers that currently call requestTopics, requestEndTopics and inviteGuests also move to startLive and stopLive, and their targets still need a check. A test should confirm that cancel still hits the stop-live endpoint with the same two ids and does not close the screen.